When the access token has expired during the one-time sign-up from a device, the app refreshes and stores new tokens but never retries the sign-up. The user's registration silently stops. After a token refresh, the one-time registration should be sent again, the same way merchant registration already is.

In the token-refresh success handler, the new access and refresh tokens are saved through PrefsManager. After that, the code branches on apiName. "RegisterMerchant" resends the saved registerJson via registerMerchantAPI. "PinCode" has an empty branch. "OneTimeRegistrationFromDevice" matches no branch at all, and the comment says outright that only the tokens are stored for it. So a sign-up interrupted by an expired token is dropped after the refresh.

I'll add an else-if for "OneTimeRegistrationFromDevice" that calls prepareOneTimeRegInfo(), which probably rebuilds the request from the current form values. There's no saved payload for this flow the way registerJson exists for the merchant case, so rebuilding from the form seems the simplest option. I'll leave the PinCode branch as it is and update the comment to match.

A test should check three things:
- A refresh triggered from the one-time registration leads to exactly one resend.
- The resend uses the refreshed token.
- The PinCode flow still only stores tokens.

I still need to check that a second token failure cannot loop endlessly.